The player's sleep-timer flow only works when the player screen sits inside the main activity. Setting the "return on pause" flag after a successful timer result, and clearing it on reset, both cast the current host to the main activity. With any other host, or none, this fails. The flag should behave the same no matter which activity hosts the player.

Today, when the timer-settings result comes back with requestCode 1, PlayerFragment checks it against h().RESULT_OK. Here h() is an unclearly named accessor that probably returns the host activity. If the result is OK, it casts h() to MainActivity and sets returnOnPause = 1. PlayerResetClick does the same cast through fragment.getActivity() to set the flag back to 0, and its comment even says the host must be a MainActivity. That cast is the weak point: a different host throws a ClassCastException. I could add instanceof guards, but then the flag would quietly stop updating in those cases. Instead I want returnOnPause to be reachable as MainActivity.returnOnPause without any instance. That means the field in MainActivity has to become static, and I still need to look at how MainActivity reads it. The trade-off is that the value now outlives a single activity instance and lasts for the process lifetime, which I need to keep in mind.

While I'm in this file, I'll compare the result against Activity.RESULT_OK rather than reading a static constant through h(). I'll also fix the comment that points to a stale line number, and post new PlayerRunnable(this) directly, since the current local variable shadows its own class name. Tests should check three things: an OK result sets the flag to 1, a non-OK result leaves it unchanged, and the reset click clears it before openTimerSettings runs.